The comment at the top of the focus-clearing effect says the keyboard is "hidden once it is hidden", which is circular and says nothing. It should state plainly when the keyboard is hidden, so readers understand the effect without tracing the code.

In `invokeSuspend`, the effect checks `!this.$sheetState.isVisible()` before it touches `$focusManager`, and only then acts if that is non-null. So the keyboard is dealt with only when the sheet is not visible. The effect runs on open or close, so in practice that means when the sheet closes. The comment instead says the keyboard is "hidden once it is hidden", which reads like a slip and could mislead someone into thinking there is some latch or one-shot state. I will reword that clause to "hidden when the sheet closes", which matches the visibility check.

I will keep the rest of the comment as it is. That covers the claim that the effect runs only on open or close, that focus is dropped each time, and that typing in an open sheet is left alone. The focus-clearing part is probably in the rest of the block and still needs a look to confirm the comment stays true.

The field named `$focusManager` actually holds a `SoftwareKeyboardController`. That name is unclear, but renaming it is out of scope here. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.